Turning sound effects on or off in settings saves the new value on the device right away, even when the server never receives it, for example because it is down. The switch and the stored setting then disagree with the server. When the server does not accept the change, the setting and the switch should go back to their earlier value.

Right now setSoundsEnabled writes enableSoundEffects into userStore and then calls networkClient.mutate with SetSoundsEnabledMutation, ignoring the result. A failed request or a rejected mutation leaves the local value changed, and the UI follows the store, so the switch shows a setting the server never recorded. My fix is to read the previous value from userStore.data.first() before the optimistic write, keep the write so the switch responds at once, and write the previous value back unless the mutation succeeds. I count success only when mutate returns a value and the onUpdateSoundEffectsSettingPayload is non-null. I pass that check as the lambda to mutate and compare getOrNull() against true, so a network failure and a missing payload both lead to a rollback.

One edge case is two quick taps. The rollback restores whatever value was read before that call, which could overwrite a newer choice. I accept that for now.

The test should stop the stub server, tap the switch, and wait until the request has been dispatched. It then checks that the stored enableSoundEffects and the switch's toggleable state are both back to on.